The state object behind the media viewer uses field and accessor names that do not match what the fields hold. The flag that triggers video autoplay is called "showControls". The flag that starts the slideshow is called "ready", which also clashes with the activity's own permission-based isReady(). The editor's saved destination path is stored as "title". The bucket id is fetched through a method named after a media id. Every reader of this code has to decode these meanings before they can touch the one-shot onStart logic or the edit cleanup. I want the names to say what they hold, with no change in behaviour or parcel format.

Today MediaShowActivityState holds four parcelled flags, a snapshot, a position and a string, plus fullscreen and loaded, which are not parcelled. Tracing the uses shows what each field really does. In onStart, MediaShowActivity reads isReady() and isShowControls() and clears both as one-shot flags. If ready is set, it calls startSlideshow(750). Otherwise, if showControls is set, it hides the fab when not started, marks the state loaded and calls pagerAdapter.setAutoPlay. So "ready" means start the slideshow and "showControls" means autoplay. createForSnapshot sets showControls only for video, which fits autoplay and not controls. The activity even holds a local named isReady that contains showControls, which shows how tangled this has become.

The "title" string is written only by EditCallback.onSaved, and it holds the editor's destination path. checkDeletedFile turns it into a File and deletes it. It is a path to an edit output and has nothing to do with a title. getMediaId() returns snapshot.getBucketId(), and its one caller passes the result to mediaBuckets.getBucket. It is a bucket id. setLoaded takes a parameter named ready, which adds one more false use of that word.

My approach is a pure rename. The fields become autoPlay, startSlideshow and editSourcePath, with matching accessors. getMediaId becomes getBucketId, and setLoaded's parameter becomes loaded. I considered keeping the old accessors as deprecated aliases, but every caller I can trace lives in this module: the activity and EditCallback. A clean rename is simpler and leaves no misleading names behind. I also considered merging the two one-shot flags into an enum. That would change the parcel layout and the onStart branching, which is more than this task calls for.

The parcel format must not move. The constructor reads, and writeToParcel writes, four bytes in the order autoPlay, startSlideshow, started, hidden, then the snapshot, the int position and the string. These are the same slots as before with new names. Any state saved across process death by the current build therefore still restores the right values. I'll update the constructor's doc comment so it names editSourcePath in the read order. fullscreen and loaded are still left out of the parcel and come back false.

Besides the state class, I need to update onStart's locals and branches, the bucket lookup, checkDeletedFile, EditCallback.onSaved and its comment, and the javadoc on the activity's isReady(). That javadoc should now say it reports permission state and not isStartSlideshow(). createRestored's parameter becomes startSlideshow. Its body still sets fullscreen, marks started and sets the snapshot. createForSnapshot keeps its null-snapshot rule: a null snapshot gives no autoplay. getBucketId still needs a non-null snapshot. I should also search the rest of the project for any other callers of the old names, such as tests or other activities, because those would fail to compile.

A test should round-trip a state through a Parcel with autoPlay, startSlideshow, started and hidden set to different values, plus a position and an edit source path. It should check that each value comes back in its own slot and that fullscreen and loaded come back false. A second check should confirm that createForSnapshot sets autoPlay only for a video snapshot and leaves it false for a null snapshot. A third should confirm that createRestored carries startSlideshow and fullscreen and marks the state started.